The follow/unfollow flows, along with several other repository flows, route errors through an opaque helper, d_2, wrapped around the source flow. That makes the error-handling path hard to read and to reason about. Error handling should use the standard kotlinx.coroutines Flow operator instead, keeping the same mapper, collector and mode.

Right now UnfollowLambda wraps i_2(UnfollowUserFlow(...)) in d_2 along with an ErrorFlowMapper, then collects into FollowStateCollector with mode 1. The name d_2 says nothing about what it does. Since it takes a flow and an error handler, it probably behaves like catch. The same pattern appears in FollowLambda, the award loaders, the garlanix tasks, the survey fetch and the hub lambdas. So I'm replacing it everywhere with a chained .catch(handler) on the i_2 result. That reads as "upstream, then handle errors, then collect" and relies on a documented operator rather than a mystery helper.

I'm keeping i_2 for now. It's just as unclear, but changing it is a separate concern. The main risk is that d_2 did something beyond catch, such as catching downstream exceptions or rethrowing cancellation differently. That still needs a check before removing it. A test should pin down that an exception from UnfollowUserFlow reaches ErrorFlowMapper and that FollowStateCollector still receives mode 1. Once no callers remain, the d_2 import goes away.